When an icon theme supplies a frame but no mask, app icons are not fitted into that frame. They should be scaled down to sit inside the frame, with the frame's edges left clear, so that themed icons stay consistent even when a theme ships no mask.

The icon renderer probably depends on the mask both to clip the app icon and to decide how far to shrink it. When the mask file is missing, it likely either skips the frame treatment or draws the icon at full size across the whole canvas, so the corners get covered. One option would be to treat a missing mask like a missing series and hand back the plain app icon, as withoutSeriesKeepsTheAppIcon does. That would throw away a frame the theme does provide. I would rather keep the frame and draw the icon scaled inside it without clipping. I still need to check what happens when both the mask and the frame are missing, and whether the scale factor should come from the theme or from a fixed default.

The test deletes PathUtils.ICON_MASK from the theme directory and saves a blank, fully transparent 96×96 frame as PathUtils.ICON_FRAME. It then checks two pixels. At (48, 48), the centre, the pixel must be Color.RED, which is probably the colour of the fixture's app icon, so the icon is still drawn. At (90, 90), near the corner, the alpha must be 0, so the icon has been shrunk and does not cover the full frame.